The payment service leaves threads running. Each retry of a failed purchase fetch or a failed product verification creates a timer whose thread never ends. The background task handler's thread also outlives the service after it is destroyed. On top of that, a restore in which some product failed still shows the user the "restore successful" toast, which is misleading. Threads should end once their work is done or the service goes away, and the success toast should only appear when nothing failed.

Right now onDestroy calls super.onDestroy() and onDestroyHook(), and nothing else. The looper behind mBackgroundTasksHandler keeps running after the service dies, so its thread is never released. I'll quit that looper at the end of onDestroy, after the hook runs, so the hook can still post work. I'm using quitSafely rather than quit so that messages already due are still processed rather than discarded. I should check that nothing posts to mBackgroundTasksHandler after destroy. If something does, the post will fail quietly rather than run.

The two retry paths, the purchase fetch and the product verification, each do new Timer() and schedule a one-shot TimerTask. A java.util.Timer thread stays alive until the timer is cancelled, and nothing ever cancels these, so every retry leaks a thread. The simplest fix is to make the timer final and call timer.cancel() as the first thing in run(). Cancelling from inside the task lets the current run finish and lets the timer thread exit afterwards. A single shared Timer would also work, but it would change the threading model, since the comment explicitly says each retry gets its own thread. I want the smaller change.

For restore, the broadcast is built before the toast is shown. I'll show the success toast only when the broadcast lacks the FAILED_WITH_ERROR_MESSAGE extra from Constants.RestoreFinishedExtras. The broadcast itself and synchronizePurchases() still run as before. Tests should check three things: a restore where one product fails shows no success toast, a restore where everything succeeds still shows it, and after a retry fires, its timer thread terminates.